Across the Robolectric job tests, every check that a tap opened the expected screen is written as two steps: take the next started intent, then compare its component class name against a class. The pair is repeated dozens of times and is easy to get subtly wrong. We want one concise, uniform way to assert "the next started activity is X", with a clear failure message, so the tests stay readable.

Today each test calls `AppHarness.nextStarted()` and then asserts `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. Where the intent is not needed afterwards, as with the login redirects to `HomeLoginActivity`, the whole thing gets packed into one long assertion. In this file it happens three times: `CommentDetailActivity`, `HomeLoginActivity` and `QuizOrCommentActivity`. The search, loan centre, loans detail, credit detail and card centre tests repeat the same pattern.

I'll give `AppHarness` an overload of `nextStarted` that takes the expected activity class, checks the component itself, and returns the intent. Callers can then keep reading extras like "from" or "cardID", or ignore the result. Bare `nextStarted()` may still be needed elsewhere, which I should check. The overload has to fail clearly when no intent was started or the component is null, rather than throwing a bare NullPointerException. Once the switch is made, some static imports may go unused, such as `assertNotEquals` and `shadowOf` in the credit detail test, and should be removed. Each test should keep asserting the same target class and the same extras as before.